The administration class has accumulated leftover boilerplate. The theorem-list and progress updaters copy their arguments into extra final locals before handing them to the Swing runnables. Several methods also declare a local as null or an empty string and then overwrite it on the very next line. This noise makes the surrounding logic harder to read, especially the careful ops.pro rewriting loops. The same tidying is happening in sibling classes. I want these spots cleaned up so the code reads directly, with no change at all to what the GUI shows or what gets written to ops.pro.

Today `updatethms` takes `thm`, `givns` and `conc`, copies them into the final locals `thmline`, `gvns` and `concl`, and builds a Runnable. Through `invokeLater`, that Runnable adds the theorem line to the list model and appends all three strings to the theorems text area. `updateProgress` does the same thing with `updat`, and only when `webcall` is false. The copies exist only so an anonymous inner class can capture the values. That used to be required, but the parameters are never reassigned inside either method, so they are effectively final and can be captured directly.

The other spots follow one pattern. In the syntax helper, `post` starts as "" and is immediately set from `opsSyntaxVec.elementAt(opsNamesVec.indexOf(input))`. In the two popup-menu builders, `menuitem` and `menuitem2` start as null and are immediately given a new `JMenuItem` wrapping `CopyAction`. In the three ops.pro rewriting routines, `axline` starts as "" and is immediately set from `temp2.readLine()`. Each first value is dead. I'll fold each one into a single declaration with its real initializer. For `menuitem` this only affects the first assignment; the later reassignments to the cut and paste items still need a non-final variable, so it stays plain.

I could have made the parameters `final` explicitly instead of dropping the copies. That would add noise without adding safety, though, and the rest of the codebase is moving toward relying on effective finality. Removing the copies keeps the runnable bodies in terms of the names callers pass. I'm also shortening the comment above `updatethms`. It now only needs to explain that the update is deferred to the event thread after the method returns, not why copies exist.

Behaviour has to stay identical, so I checked the finer points. Strings are immutable, and the old copies referred to the same objects, so capturing the parameters changes nothing about what reaches the list or text area. `updateProgress` still checks `webcall` first. For `axline`, the first `readLine()` result is exactly what the loops consumed before. An empty temp file still yields null and the `while (axline!=null)` loops still skip, and the one-pass ordering of markers the comments describe is untouched. For `post`, the lookup expression is unchanged, so whatever happens for a name missing from `opsNamesVec` happens the same way as before. I'm not changing that here.

Nothing outside these methods needs editing for this file. The sibling classes get the same treatment: the autohyps file path, operator and position getters that return directly, and the theories list model set inline with its now-unused import dropped. The one build-level requirement is a Java 8 or later compiler, because effectively final capture depends on it. The project probably already targets that, but the build settings are worth a glance.

Since there is no logic change, the main test is that everything compiles. Beyond that, a quick check should confirm three things. First, adding a theorem still puts its line in the list and appends the line, givens and conclusion to the text area in that order. Second, progress text appears only when `webcall` is false. Third, adding and deleting operators produces the same ops.pro content as before, with new lines placed just before their section markers.